The callback methods and task classes behind ad listener events have misleading names. An image-creative impression is reported through a "loaded" path. Launching a click-through intent goes through a "failed" path. The close notification is dispatched by a vaguely named runnable. Rename them to match the events they report, so the code is readable and no one wires them wrongly.

In AdController, the image-creative branch calls notifyLoaded, which posts a LoadedCallbackTask. That task's own doc says it tells the listener of an impression. launchIntent calls notifyFailed after launching, which posts FailedCallbackTask, and that class's doc says it reports a click. The close path posts a DeferredDispatch, documented as telling the listener the ad closed. The behaviour is right and only the names lie. So I want a pure rename: notifyImpression with ImpressionCallbackTask, notifyClicked with ClickCallbackTask, and CloseCallbackTask. I won't restructure how events are dispatched.

The renamed classes keep the same bodies and the same main-handler posting, so threading doesn't change. Other callers have to follow the rename, including ActivityLaunchedTask, which runs the click task directly. I'll need to search the project for any remaining references. A test should check that an image impression, an intent launch and a close each reach the matching listener callback on the main looper.